Tapping "open anyway" on the detox block screen has nowhere to go. The flow that asks how many minutes to allow already exists, but no screen hosts it, so a blocked app can't be opened for a short, chosen time. The wanted behaviour: after the breathing step and confirmation, the user picks a number of minutes, and the app opens and stays usable until that time runs out. Cancelling, or pressing Back, should send the user to the home screen and not return them to the blocked app.

This file holds the Compose side of the usage-limit flow: `UsageLimitFlowScreen` steps through the private `UsageLimitScreen` states (BREATHING, CONFIRM, TIME_SELECT) and reports back through `onTimeSelected(minutes)` or `onCancel`. Nothing hosts it yet. `DetoxAwareActivity`, which the accessibility service puts over a blocked app, needs somewhere to send the user when they choose to open it anyway. I'll put a small `BaseActivity` subclass next to the composable that calls `setContent` with it. It reads the package and display name from the `DetoxConstants` extras and finishes at once if the package extra is missing.

The order inside `openFor` matters. `LockAccessibilityService` lets a blocked app's window through only while `UsageLimitTimerService.isRunning` is true and `currentAllowedPackage` equals that package. So I start the timer service before launching the app, passing the minutes, package, app name and the launch activity's class name. I use `ContextCompat.startForegroundService` so it works on newer API levels. The service still starts asynchronously, though, so I should check that its running state and allowed package are set before the app's first window event. If they aren't, the block screen could reappear straight away. This activity belongs to the launcher's own package, which the accessibility service skips, so the picker itself is never covered.

For Back and Cancel I go home with an ACTION_MAIN / CATEGORY_HOME intent instead of finishing normally. Finishing normally would drop the user back onto the blocked app's window, and the block screen makes the same choice. I register an `OnBackPressedCallback` for this rather than overriding `onBackPressed`. `getLaunchIntentForPackage` can return null, for example if the app was uninstalled in the meantime. In that case the timer still starts but nothing opens, and that path deserves a look. Both outgoing intents need FLAG_ACTIVITY_NEW_TASK, and the activity finishes in both paths.

Other changes outside this file: the activity needs a manifest entry, probably kept out of recents. The manifest also needs whatever the timer service requires to run in the foreground, and `DetoxAwareActivity`'s accept button needs to start this activity with the same extras. Tests should check that picking a duration starts the service with all four extras before launching the target app. They should also check that Cancel and Back each fire the home intent and finish, and that a missing package extra finishes without showing anything.